Calling start again while a text-to-speech engine is already running leaves the old engine alive, so engines pile up and leak. Also, resume brings playback back even after it has been disabled, although start refuses to. Restarts should replace the engine cleanly, and resume should respect the disabled state.

In start, the code stops the player if there is one and then assigns a fresh TextToSpeech to this.tts. Nothing shuts down the engine that was there before, so a second start orphans it while it is still bound and initialised. The class already has stopTts, so I call it right before building the new engine rather than writing another shutdown path inline. stopTts probably has to tolerate a null tts on the first start, and that still needs checking. It also has to avoid resetting state that start sets afterwards, so I need to look at what else it clears.

resume currently checks only whether the companion app is installed and then sets active to true, ignoring this.disabled. I add disabled to that early return and note in the doc comment that it behaves like start. Tests should cover two things: calling start twice shuts down the first engine exactly once, and resume while disabled leaves active unchanged.